The lazy loader for a diary entry's scale entries builds its query through opaque calls like c.f.a.a.e.a.t.a().a(...).a(...).i(). These are hard to read or check. It should read as a plain DBFlow select-from-where query, like the rest of the model code, with the same results.

Right now getScaleEntries in MDiaryEntry loads scaleEntries only when the field is still null. It chains calls through the class c.f.a.a.e.a.t: select, from MScaleEntry, a condition on ScaleEntryAdapter.diaryEntryIdProperty built with .b(id), then .i() to get a list. Nobody can tell from the names which comparison .b is or whether .i returns a list or a single row. The adapter's properties are being retyped as DBFlow Property, so I can express this with SQLite.select().from(MScaleEntry.class).where(diaryEntryIdProperty.eq(id)).queryList(). The other query sites I'm converting read the same way.

I keep the null-check caching. I don't add an empty-list guard, because queryList probably returns an empty list rather than null, but that is worth confirming. A test should store entries for two diary ids and check that only the matching ones come back. It should also check that a second call returns the cached list. The SQLite import is the only other change needed in this file.